WeatherActivity has many view lookups that still cast the result of findViewById explicitly to TextView, LinearLayout, ScrollView or ImageView. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise throughout the weather display and forecast code, and they trigger "redundant cast" warnings in the IDE and lint. Please remove these redundant casts across the activity so the lookups read cleanly and the warnings go away. Nothing should change at runtime: every view must still be found and typed exactly as before.

WeatherActivity fetches views by calling findViewById and then casting the result to the declared type. This happens at the top of the screen-building method, where mainFrame is a ScrollView and rootLayout, currentConditionLayout and forecastLayout are LinearLayouts. It happens again in the current-conditions block, with TextViews such as valueLastUpdate, valueHumidity and valueMoonset and the weatherImage and moonPhase ImageViews. The astronomy section does it for linearLayoutAstro. The forecast loop does it for views fetched through getDayViews(j). The layout-sizing code does it for tmpTL and forecastTableLayout. Each cast repeats the type that the variable declaration already states.

These casts are redundant because Activity.findViewById is now declared as a generic method, returning T where T extends View. Java infers T from the assignment target. Code that used to need the cast compiles just as well without it, and tooling flags every one of them. The fix is to drop the cast and keep the declared type. The declaration is what drives inference, so the runtime type check that the cast used to do still happens through the implicit cast the compiler inserts. Behaviour, including a ClassCastException if a layout id ever points at the wrong widget type, stays the same.

Another option would be to move to view binding or to cache the views in fields. That is a much larger change, touching the layout files and the lifecycle. It is not what this cleanup is about, so I'm keeping it to dropping the casts. I'm also leaving the line breaks after "findViewById(" in place, even where the shorter line would now fit, to keep the change easy to review.

One spot deserves care: the forecast loop, which calls findViewById(dim.getWidth()), findViewById(dim.getHeight()) and findViewById(dim.getPadding()). It reuses a Dimensions object to carry view ids, which is an unusual use of those accessors. Inference still works here, because the targets are explicitly declared as LinearLayout and TextView. The ids are ints either way, so removing the cast does not change which view is returned. The method's other logic, such as the drawables being cleared before a redraw, is left untouched.

This only works if the project compiles against an SDK where findViewById is generic. Those SDKs declare it with an upper bound of View, and that is what the uncast assignment relies on. If the build still targets an older compile SDK, the casts are required and removing them would break compilation. I still need to check the compileSdk setting before going ahead. No other files need to change. There may be similar casts elsewhere in the project, and they could get the same treatment later, but that is out of scope here.

For testing there is no new logic to cover. The key check is that the project compiles. Beyond that, an instrumentation or smoke test should open the weather screen with some data present and confirm that the current conditions, astronomy row and forecast days all render. That exercises every lookup and would show any id and type mismatch as a crash, just as it would have before.